The sticker container panel only accepts, stores and hands back one concrete sticker view class. Any other kind of sticker that shares the common sticker base cannot be added, selected, hit-tested or shown and hidden over time by the panel. Callers such as the edit container already treat the current sticker as the base type and read its start and end times through it. The panel's list, current selection and public methods should work with any sticker of the base type, and selection, layering, removal and time-based visibility should behave exactly as they do now.

Today the panel keeps a LinkedList of StickerView, tracks the selection in a StickerView field, and every public entry point takes or returns StickerView: addStickerView, removeStickerView, selectStickerView, addAndSelectSticker, findStickerAt, getCurrStickerView and getStickerViewList. Internally it walks the list to shift zOrder on add, remove and select. It deselects the other stickers, dispatches the edit-mode flag to each sticker, detaches stickers when they are cleared, and hides or shows stickers by comparing the playback millis with getTime and getLifetime.

The trouble is that the type is narrower than what the panel actually needs. As far as I can tell it only uses the zOrder field, contains, detach, deselect, getTime, getLifetime, equals and the static isSameSticker helper. Callers like ALHEditContainerPanel already assign getCurrStickerView to a BaseSticker and call getStartTimeMs, getEndTimeMs, setStartTimeMs and setEndTimeMs on it. Because the panel is pinned to StickerView, a sticker kind that extends the base but not StickerView cannot live in the panel at all.

I could keep StickerView and cast at the call sites, or add a second list for the other kind. Casting would fail at runtime for any non-StickerView sticker. A second list would split the zOrder bookkeeping, and that bookkeeping depends on one ordered list where index 0 is the topmost sticker and each zOrder equals its index. So I'll widen every declaration in the panel to BaseSticker and leave the logic alone. This is a type change only: the loops, the conditions in selectStickerView, the bottom-up scan in findStickerAt and the visibility checks stay as they are. The call to isSameSticker becomes BaseSticker.isSameSticker, and I still need to confirm that the helper lives on the base class and accepts a null first argument. findStickerAt returns null on empty space, and the down handler passes that result straight in.

Before I rely on this, I still need to check that zOrder is a field on the base class that the panel can reach, and that detach, deselect, contains, getTime and getLifetime are declared there, not just on StickerView. If any of them exist only on the subclass, they have to move up. dispatchEditMode sends events to each sticker, so the base type also needs whatever receives those events.

Other code has to follow. Every caller that passes a StickerView still compiles. Callers that store getCurrStickerView, findStickerAt or the list in a StickerView variable, or that call StickerView-only methods on those results, will break. Each of those needs either a wider variable type or a method moved up. The edit container's switch to getTime, getLifetime and setTime probably comes from this same alignment, and I should search for other uses of the old StickerView-typed results.

A test should add a sticker subclass that is not a StickerView, then add and select it and confirm it ends up at index 0 with zOrder 0 and the others shifted. It should check that findStickerAt returns the topmost sticker that contains a point and null on empty space. It should remove the current sticker and confirm that the remaining zOrders drop by one. It should also drive the time event with millis before getTime and after getLifetime, so the hide and show behaviour can be checked for both sticker kinds.